The result type used for sync conflicts has an opaque name, ErrorHolderAlternateSub, which hides what it means wherever the worker, the issue panel factory, the issue table model and the tests check for conflicts. Conflict results should carry a clear, self-describing type so this code reads correctly and is easier to maintain.

Right now, when `createStatusResult` in `AbstractSyncWorker` gets `SyncAction.CONFLICT`, it builds an `ErrorHolderAlternateSub`. `PanelFactory` and `SyncIssueTableModel` use `instanceof ErrorHolderAlternateSub` to pick the conflict view and the `SID_ISSUE_CONFLICT_CHANGE` message. The name says nothing about conflicts, so every one of those checks is hard to read. I'll introduce a `ConflictResult` class that extends `ErrorHolderAlternate` and passes the `CompareResult` through to the parent constructor. That keeps the same parent type and constructor argument, so existing `getLocalAction`/`getServerAction` use should keep working; that still needs confirming against the old class.

Every import and `instanceof` check has to move to the new class together. A stale check would quietly fall through to the unknown-issue branch instead of failing to compile, so I still need to find out whether the old class is kept or deleted. The worker test should assert that `CONFLICT` gives exactly `ConflictResult.class`, `SUCCESS` still gives `PlainCompareHolder`, and `UPLOAD` still gives null.